Banner ads in the live blog list sometimes show up blank or show an ad meant for another row after scrolling. The adapter records an ad as loaded for a row the first time any view binds it and never loads it again. When the list recycles views, a different view can later show that row and never load its ad. Each row that comes on screen should show its own ad. A view that is rebound to the row it already shows should not reload, so ads do not flicker or refetch needlessly.

Right now configureBannerAd builds a key from the ad id plus the position and checks it against loadedItems, a set that lives as long as the adapter. The first bind at a position calls loadAd and adds the key. After that, no bind at that position loads again, whichever BannerAdViewHolder is doing the binding. RecyclerView does not promise the same holder comes back to the same position. A holder that last loaded position 3 can be bound to position 7 while a fresh or recycled holder gets position 3. That holder skips loadAd because the set already has the key, so it shows nothing or whatever ad it held before. The real mistake is treating "loaded" as a fact about the row when it is a fact about the view.

So I keep the same ad-id-plus-position key but store it on the holder's itemView through its tag and compare against that. A holder loads when the key differs from what it last loaded. It skips only when it is rebound to the same row it already shows. The same ad id at two positions still produces two distinct keys and two loads. loadedItems stays for opened sticky posts, so I narrow its comment, and the class comment now says ad holders, like WebViews, remember their row. I still need to check that nothing else sets a tag on the banner itemView, because that would collide.

A test should scroll a banner row off screen and back so that a different holder binds it, and expect loadAd on that holder. It should also expect no second load when the same holder is rebound to the same position, and separate loads for one ad id at two positions.